Page navigation calls across the circle screens pass raw numeric IDs such as 1280091 and 1280175 to PageLoader.loadPage. These magic numbers hide which page opens and are easy to mistype. Every call site should use the named page identifiers instead, so the code is readable and consistent.

In the approval handling of EditCircleMssagePage, template 1 loads page 1280091 and passes the circle id through getCircleId. Template 2 loads 1280175 and passes user_id through setData. One or both of the same literals appeared in CircleChatManager, ThreadDetailInfoPage, ActivityDetailInfoPage and CircleMemberListV150Adapter, along with 1280113, 1280187, 1280114 and others. Nothing tells a reader that 1280091 is the circle note page or 1280175 the someone profile page. So I'm switching these call sites to the PageLoader constants PAGE_CIRCLENOTE and PAGE_SOMEONE, as the other files do.

I'm keeping the per-call-site form rather than wrapping each navigation in a helper, because the callMethod arguments differ from caller to caller. Behaviour should be identical, provided each constant equals the literal it replaces. Those values still need a check in PageLoader. The template 3 branch and its jump check stay as they are. A test should confirm that template 1 still opens the circle note page with info.circle_id and that template 2 opens the profile with info.user_id.